The Facebook Audience Network SDK can get initialized more than once during app startup. This happens when it was already initialized, when the Application's onCreate runs again, or when the initialize helper is called explicitly. Repeat initialization wastes work and may misbehave, so the SDK should report "Initialized" exactly once per process. A test should guard this.

Today an initialize call can come from several places: AudienceNetworkAds.initialize directly, the application's onCreate, and AudienceNetworkInitializeHelper.initialize. If none of these checks whether the SDK is already up, each path may log "Initialized" under AudienceNetworkAds.TAG again. I want a regression test that goes through all three paths on RuntimeEnvironment.getApplication(). It calls fill("FAN") after the first init so the FAN provider is selected before onCreate re-runs. It idles after each initialize path so any asynchronous callbacks settle.

The test filters ShadowLog entries for that tag whose msg equals "Initialized" and asserts the count is 1. Counting the SDK's own log line is better than mocking the helper, because it checks what actually happened rather than which calls were made. The helper probably needs an isInitialized guard for this to pass; I still need to confirm that. The test needs imports for AudienceNetworkAds and RuntimeEnvironment.